The personal run task's detail screen lists the task's supervisors, but our check of becoming a supervisor only ever looks at a list holding a single one. A task supervised by several people is the normal case, and nothing confirms that every supervisor's row is actually there for the user to reach by scrolling, whole rather than cut off, with the name laid out. We want the supervisor scenario to start from a task that already has another supervisor, and to confirm the new supervisor joins a list of two that is fully reachable on screen.

Today becomingASupervisorPaysTheBonus logs in the owner, keeps the resulting detail activity only to pull intentTaskId, closes screens, then logs in a second user who pays through the pay-password dialog. It then waits until the adapter of personal_run_supervisors reports one item and checks that the wallet holds 700. An adapter count proves the data arrived, not that a user can see it. With a single short row, clipping inside the screen's layout would never show up. So I want a second supervisor already on the task before the user under test joins.

I keep the owner as a BaseUser so I have its user id. After closing screens I log in a third number, 13806000023, and have it supervise the task through the supervise helper, which probably needs a look to confirm it takes the task id and owner id and completes the payment. Only then does 13806000022 log in and go through the dialog as before. That user's wallet is separate from the third user's, so the 700 assertion should still hold. The wait becomes a count of two.

For visibility I add a shownWhole helper to TestSupport and do not hand-compute offsets. It asks the view to request its rectangle on screen, much as a user's scroll would bring it into view, idles, and then requires a non-zero height and a global visible rect of the view's full height. For each of the two children I assert that the row exists, since getChildAt returns null if the RecyclerView never laid it out. I also assert it is shown whole and its user_name view has a positive width. The same helper lets the sign-in calendar test check that its sixth row can be scrolled to.